When I start a meeting reservation from a contact's detail screen, the person I came from isn't pre-filled as an invitee, so I have to pick them again. Also, once the reservation succeeds, the calling screen gets no success result and can't tell it worked. Both should be fixed.

Today ReserveMeetingRoomActivity's onCreate sets mBeginTime to the top of the hour, calls showTime and registers the create-meeting receiver. It never reads invitees from the launching intent, so mInvitees starts out empty whatever the caller passes. I'll read a string array list under "key_selected_nubenumbers" and assign it to mInvitees only when it is non-null. That way a plain launch with no extra keeps the existing default instead of getting a null list. The read happens before showTime, which matches the rest of the setup.

On success the receiver starts ReserveSuccessActivity and calls finish(), but it never sets a result. So a caller using startActivityForResult only ever sees a cancel. I'll call setResult(RESULT_OK) on the activity itself before finish(), so the result is in place when it closes. Tests should check that a passed number list ends up as the invitees and that the result code is RESULT_OK after a successful create broadcast. The caller that sends the extra probably still needs a look.